The play page's dialog composable no longer matches the view model and the shared action handlers it relies on. The dialog state flows, the trial flags, the global user live data and the click and tap handlers have all been renamed or reshaped, so this screen is out of step with them. Separately, when a listener who is not a member has no free trial left, playback pauses with no explanation. They should see the trial-finished dialog. The free-trial, trial-finished and good-comment dialogs need to show and react as the new play-page tests expect.

Today `CommonDialog` collects `showFreeTrialDialog`, `showFreeTrialFinishDialog` and `showGoodCommentDialog` from `composeViewModel`. It drives the progress effect with `trialUnlocked`, `trialHandled`, `playAllowed`, `trialAvailable` and `trialPromptVisible`. It reads membership from `AhzyGlobalLiveData.AhzyUserLiveData`. Its buttons and pointer handlers call plain functions such as `onFreeTrialClick`, `onFreeTrialDismiss`, `onTrialFinishRate`, `onTrialFinishClose`, `onGoodCommentClick` and `onGoodCommentClose`, each taking `composeViewModel` by name.

The view model now exposes different names: `showHint`, `showTrialDialog`, `showComment`, `trialFinish`, `freeTrial`, `freeOnce`, `goodCommentShown`, and mutable counterparts `mutableFreeOnce`, `mutableShowHint` and `mutableShowTrialDialog`. The user live data is `oAhzyUserLiveData`, and the data-binding test already signs in and out through that name. The handlers have also changed shape. Some are constructed and then invoked, such as `FreeTrialRewardAdAction(...)()`, `FreeTrialFinishLaunchAction(...)()` and `GoodCommentLaunchAction(...)()`. `FreeTrialFinishVipAction(context)` is passed straight in as the `onClick` lambda. Three of the gesture ones are built with the view model and then applied to the pointer scope, as in `FreeTrialFinishDismiss(composeViewModel)(this)`. I still need to check each signature elsewhere, because their parameter names differ from the old ones: `model`, `viewModel`, `scope` and `owner`.

There is a behavioural gap too. In the progress effect, when no trial is available, the code pauses, marks play as not allowed and raises nothing, so the listener is left with a stopped track and no prompt. I want the else branch to raise the trial-finished dialog. With that, the guard that decides whether to touch the flags can simply be "the trial-finished dialog is not already showing" (`showTrialDialog`), rather than a separate handled flag. That removes a piece of state that could drift from what is on screen. I still pause on every tick past the limit, even while the dialog is up, and only the flag writes sit behind that guard. This keeps the pause from being skipped by a later emission. The comment should say this plainly, since it no longer refers to `trialHandled`.

I am keeping the structure of the screen as it is rather than moving the handlers inline. The trial-finished dialog's `coroutineScope` and `lifecycleOwner` are still created inside the `if`, so work launched by the rating action is cancelled when the dialog leaves composition. The good-comment dialog still passes its own scope and owner. The decline text and the close icon on the good-comment dialog keep going to two different handlers, so they can update the view model differently.

Edge cases: a null progress value still counts as 0, so nothing is paused before the first tick. A null user still counts as not a member. The effect is keyed on `playProgress` alone, so `playbackState` is only read, not watched. I also need to make sure the comments that mention the old handler names now point at the new ones.

The Robolectric test for the trial dialogs should pin down several things. Playing past the limit pauses the track and shows the free-trial text. A granted reward resumes playback, clears `showHint`, sets `freeOnce`, and stays playing after the position moves further. Refusing closes the dialog and leaves playback paused. A good comment sets its flag and the countdown.